When an axis form changes its data, nothing recomputes the current axis for the form's task. Nothing lets the form re-run the task as a chosen option either. Forms need both so the displayed axis stays consistent with the edited data.

Today this class offers a static helper, refreshTask(AxisLegacyForm), that acts on the form's task. A form that has just changed its data has no shared way to recompute the axis. It also cannot re-run its task as a specific option and then recompute. I'll add two static helpers next to refreshTask. runCalc casts the form's task to RoadCalcTask and calls initCalculator on the current axis, which sets up a new calculator. runStep sets the option on the task and then delegates to runCalc. This keeps forms from repeating the cast and null checks.

For edge cases, the form may have no task, so both helpers do nothing when getTask() is null. runCalc also skips the work when getCurrentAxis() is null. The cast assumes the task really is a RoadCalcTask. Callers probably need a look to confirm that, since a plain RoadTask would throw. Tests should pin down three things: a null task is a no-op, a missing axis is a no-op, and runStep applies the option before the recalculation.